The map panel loses the view between interactions. After zooming or dragging, any later repaint, for example when new points or zones arrive, draws the map without the user's zoom and pan, so the view jumps back. Other code needs to hand the panel its track points and marked indices directly, but it can't today. A point marked at index 0, the very first position, never gets its red cross. The map should keep its current view on every repaint and mark every marked point.

The paint method in MapImagePanel sets a transform in only two cases. When a zoom is pending it builds a transform and clears `zoomPending`. While `panning` is set it translates by the stored offset plus the drag delta and scales by `zoom`, then folds the delta into `offsetX`/`offsetY` and clears `panning` once the drag is over. The panning check is a separate `if`, not an `else`, so a paint could in principle hit both branches. Any paint that is neither a zoom nor a pan gets no transform at all, so the image and overlays draw at identity scale in the top-left corner. That is why a repaint caused by new data, or any later repaint, undoes the user's view.

I'll make the three cases one chain: pending zoom, else panning, else a final branch that translates by the stored offset and scales by `zoom`. This keeps the existing state as the single source of truth. A single transform built from offset and zoom might look tidier, but the zoom branch computes its own anchor-based transform and the pan branch relies on the drag delta until release, so I'll leave those alone and only cover the missing default. The chain also stops a paint from stacking two transforms.

`setPoints` and `setMarkedIndices` are private, but callers elsewhere need to feed the panel, so they become public. They still copy into the existing lists. The cross-drawing loop starts at 1, which skips index 0 even when it is marked. Starting at 0 fixes that. Tests should check that a repaint that is neither a zoom nor a pan keeps the map where the user left it, that index 0 shows a cross, and that overlays such as zones are drawn under the stored transform.